When I open the ragas of a prahar other than the current one, tap the raga title to return to the main screen, and then change a setting such as song sorting, the reloaded main screen jumps back to the prahar of the current time. It should stay on the prahar I picked. A fresh start of the app should still begin with the prahar that matches the clock.

Tapping TitleNameEnglish in RagaActivity starts PageViewerActivity with the chosen prahar selected in the first page's CustomArrayAdapter. When SettingsActivity returns with result code 1, the main screen probably relaunches itself with a fresh intent. That intent likely carries nothing about the chosen prahar, so the adapter falls back to the clock-based prahar. I want to carry the current selection into the relaunch, probably by copying the prahar extra from the incoming intent or reading the adapter's current selection. I do not want to persist it in shared preferences, because it would then leak into the next cold start, and that start must still follow the clock.

The test I am adding to SettingsTest picks a prahar that differs from the clock's (7, or 1 when the clock already says 7). It reaches the main screen through the raga title, changes SongSorting to AscendingYear, and moves the pager to page 2 so the check does not depend on the visible page. It then delivers the settings result and asserts that the reloaded screen keeps the chosen prahar. Finally it asserts that a brand-new main screen still shows the clock's prahar.